Team, topic and user IDs are written as bare numbers across the app's activities. This screen compares the team id to 2711, 4729 and 4854, and the topic id to 434, in several places. Nothing says what each number means, and the same value is repeated in many spots, so a typo or a later change in one place can quietly break behaviour elsewhere. Each ID should be given a single shared, descriptive name that these checks use. Every check must behave exactly as it does today: same teams, same topic, same results.

Right now this activity checks raw literals. The account-button logic sets `isQuFangTeam` from `tid == 2711` and `isGetuiTeam` from `tid == 4729`. The custom hint applies when `tid == 4854` and no online team service text is set. The learn-task path uses 434 in three places: it assigns `topicid = 434` when the second tab item is picked, it uses `topicid == 434` to choose which tab `mLearnTaskTabView` shows as checked, and it uses 434 again, together with a non-null `mTaskPoolID`, to decide whether `b52workid` goes into the JSON.

The problem is repetition without meaning. The topic ID shows up three times in this class alone, and the team IDs are scattered across several activities. I want every comparison to refer to one shared holder in the common `Constants` class, using `HOU_QIN_FU_WU_TEAM_ID`, `ZHAO_PIN_SHEN_QIN_TEAM_ID`, `WGNT_TEAM_ID` and `TOPIC_LEARNTASK`. I am not wrapping these checks in helpers like the existing `FuncUtil.isKeFuTeamOfCurrentTeam()`. That would be a bigger refactor, and a one-for-one swap is easier to check. I am keeping the local names `isQuFangTeam` and `isGetuiTeam` even though they don't obviously match the new constant names, so that I don't widen the change. The nearby comments that quote the raw numbers can stay, since they still describe the values.

For this to be a pure refactor, each constant has to be a `static final int` holding exactly the value it replaces: 2711, 4729, 4854 and 434. I still need to check whether this class already imports `Constants`, and add the import if it doesn't. The same swap is going into other activities for team 378, team 1 and others, so the constant names need to stay consistent across those files.

A test should pin down the constant values themselves. It should also cover three behaviours. First, choosing the second tab item sets the topic to the learn-task topic and checks tab 2. Second, `b52workid` appears only when both the task pool ID is set and the topic is the learn-task one. Third, the account button is still withheld for the two named teams and for customer-service teams.